The note add/edit dialog fragment references its libraries through short, unclear names: an annotation `h_2` from `e.j.b`, a response type `k0` from `l`, and bus calls `j(...)` and `i(...)`. Nobody can tell from the source which event bus or HTTP body type is meant. This probably also drifts from the real library APIs the project depends on. The same pattern shows up across other fragments and activities. The fragment should use the proper library names for bus registration, event posting, event subscription and the raw response body, with behaviour unchanged.

Today the fragment registers itself with `AndroidBusProvider.getInstance().j(this)` at the end of its setup. It posts `TransferEvent("noteviewfragment")` and `CloseFloatingMenuEvent` through `.i(...)`. It marks `processListChange(DeleteEvent)` with `@h_2`. The note update call enqueues a `Callback<k0>`, whose `onResponse` and `onFailure` take `Call<k0>`. What these names mean is unclear from the file. Judging by how they are used, `j` acts as register, `i` acts as post, `h_2` acts as the bus's subscribe annotation, and `k0` acts as the untyped HTTP response body.

The cleanest fix is to use the libraries' real names. Those are Otto's `Subscribe` annotation and its `register`/`post` methods, plus `okhttp3.ResponseBody` for the body type. I could instead add local aliases or wrapper types that keep the short names compiling. That would keep the code unreadable and tie it to names that mean nothing to a maintainer. Using the library names directly also matches what the sibling classes are moving to. They are getting the same treatment: `HttpException`, RxJava `Disposable`/`Observer`, `FormBody`, `LoadToast`, `CustomListDialog`.

A few things need care. The callback's generic type has to match what `mAPIService.updateNotes` returns. I need to check that the service interface declares `Call<ResponseBody>`, or the enqueue won't type-check. The subscriber annotation matters more than it looks. If `processListChange` is not annotated with the annotation the bus actually scans for, the fragment stops receiving `DeleteEvent` and nothing fails loudly. I should also confirm that wherever this fragment unregisters, it uses the matching real method name. Otherwise registration and unregistration could go out of sync. `AndroidBusProvider` itself probably has to expose the real Otto `Bus`, and that needs a look.

The behaviour inside the callbacks stays as it is. On success, a toast shows, the dialog dismisses, and the transfer event posts. On failure, Bugsnag is notified and both the progress dialog and the dialog are dismissed. The create path still toasts, posts the close-menu event and dismisses. The existing guard in `processListChange` that skips work when the fragment is detached is also kept. Only names change here, so the rest of the project has to be switched the same way, or the shared bus and API types end up mixed.

A test should pin down three things. First, after the fragment is created, posting a `DeleteEvent` on the bus reaches `processListChange`. Second, a successful `updateNotes` response posts a `TransferEvent` tagged "noteviewfragment" and dismisses the dialog. Third, a failed call notifies Bugsnag and dismisses both dialogs. A compile-level check that the callback type matches the service signature would catch any type mismatch.